The game detail page with embedded H5 content no longer lines up with the signatures it calls. The navigation helpers, the two web fragments and the gift model now use different parameter and property names. Because the calls use named arguments, they no longer match. The calls affected are creating the H5 intro fragment (either web implementation), reading the gift count when deciding whether to show the welfare tab, and opening the comment page. These call sites need to match the current signatures so the page compiles and behaves as before.

This fragment builds its intro tab in one of two ways: a MarsWebFragment, which gets JS handler classes and an argument map, or a BsWebViewFragment. Both calls pass named arguments such as showTitleBar, showProgress, jsHandlerClasses, args, showTitle, isRefresh and pageUrl. The welfare-tab check reads gifts.giftCount. The comment entry calls startGameCommentPage with gameStatus, activity and pageUrl. Across the project, the callees now use toolbar flags, injectHandlers and handlerParams, a currentPageUrl parameter, a GiftCount property, and status, context and subFrom for the comment launcher. Named arguments are tied to exact names, so this file has to follow. Other callers such as DetailCommonFragment and BsWebViewFragment's navToComment also need to move to type, status, context and subFrom, which matches the target form.

The fix is to rename the arguments, not to switch to positional calls. Positional calls would hide any future reordering. The flag mapping needs care. The old code passes false for both the title and progress/refresh flags, and both web fragments now get showToolBar = false and showH5ToolBar = false. I should confirm that each fragment really treats those flags as the old ones did, and doesn't, for example, turn a refresh flag into something else. The welfare-tab condition stays as it is apart from the property name. The tab is hidden only when gifts is non-null with a count of 0 and coupon is non-null and empty. If either is null, the tab shows.

A test should check the tab set for null and empty gifts/coupon combinations. It should also check that the comment launcher receives type 1, the status, and "/game_detail_with_h5" as subFrom.